Request contexts are obtained in inconsistent ways across the app. Some call sites use the `getRequestContext()` extension and others a `requestContext` property. Every caller, including the offers view model's get-offers request, should obtain it through the single current `requestContext2` accessor so all request construction follows one path.

Today `sendGetOffersRequest` on `OffersViewModel` loads the CONFIGURATION part and reads the payment context from it. It then builds the request context by calling `context.getRequestContext()` from `com.cytadex.extension` and passes it as the first argument to `GetUserOffersRequest`. Other call sites in the app differ. Some call `getRequestContext()` on a `Context` or `Application`, and at least one reads a `requestContext` property. I am moving every caller to the `requestContext2` extension property so there is one way to get it.

For this file the work is small. I swap the import and replace the call with a property read. Nothing else in the function changes: the config load, the payment context and the request construction stay as they are. Sibling files are migrated alongside this one, and some of them also move from `sendRequest`/`executeRequest` to `execute`. I should probably check that `requestContext2` returns an equivalent context for a plain `Context` receiver. A test should confirm the offers request still carries the same request context and payment context as before.